The speaker profile selection screen crashes on resume or pause when its device services reference was never set up because onCreate failed. Instead of crashing, it should fall back gracefully: it already sends the user to the devices page.

In onResume, the work inside the try already catches a NullPointerException and calls BasicMobileActivity.showDevicesPage. The mDeviceServices.addListener call sits after that try, though, and its own comment admits it throws when mDeviceServices is still null after a failed onCreate. So the recovery path starts, and then the activity crashes anyway. onPause has the same flaw. It calls mDeviceServices.removeListener before its try. The listener has to come off first so that events from releasing control never reach this screen.

I could move these calls into the try blocks. But in onPause that would change the ordering the comment relies on, and a failure in the listener call would also skip the rest of the try. A plain null check around each listener call is narrower and keeps the order. I'll update the onResume comment to say the call is now skipped rather than thrown. The later mDeviceServices.getActiveDevice() call in onPause is inside its try, but I still need to check whether that try's catch covers a null reference. A test should resume and pause the activity with mDeviceServices null and confirm there is no crash and the devices page is shown.